The product card pager adapter builds its views in code, but every view factory comes from a call like `s.a.a.c.h.a()` or `s.a.a.b.i.g()`. From these names alone you cannot tell whether they build a frame layout, a scroll view or a card. The card itself is typed as an opaque class. Reading or reviewing the layout code means guessing.

I want each factory reference in the card-building code to name the view it produces, and the card typed as a real card view class. The resulting view tree must stay exactly the same. The other layout screens that use these accessors should be brought in line too.

Right now the adapter builds each product page as a tree: a frame, a card, a vertical column holding a relative-layout header, then an expanded column with an optional scroll area, a divider and the order button. Every level starts by calling a letter-named static that returns a `Function1<Context, X>`: `s.a.a.c.h.a()`, `s.a.a.c.h.d()`, `s.a.a.c.h.e()`, `s.a.a.a.b.a()`, `s.a.a.y.a.a.b.a()` and `s.a.a.b.i.g()`. The card is held as `s.a.a.y.a.b`, and it is unclear what that class is beyond the fact that it accepts `setCardBackgroundColor` and `setRadius`. The only clue to what each call builds is the declared generic type of the local variable.

The problem is purely readability and maintainability. Nothing is broken at runtime, but every reviewer has to work out the mapping by hand. Someone who reuses one of these accessors elsewhere can easily pick the wrong letter.

My plan is to reference the Anko factory singletons directly by their named getters:
- `$$Anko$Factories$Sdk27ViewGroup.INSTANCE` with `getFRAME_LAYOUT()`, `getRELATIVE_LAYOUT()` and `getSCROLL_VIEW()`.
- `$$Anko$Factories$Sdk27View.INSTANCE.getVIEW()` for the dividers.
- `$$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY()` for the columns.
- `$$Anko$Factories$CardviewV7ViewGroup.INSTANCE.getCARD_VIEW()`, with the card retyped as `_CardView`.

I considered keeping the accessors and adding a comment at each call. But comments can drift from the code, and they do nothing for the card's opaque type. Wrapping the accessors in local helper methods would just add another layer of names. The named getters already exist and are checked by the compiler against the declared element type.

The compiler only checks part of the mapping, though, and the rest needs care. For the frame, relative layout and scroll view, a mismatched getter would fail to compile because the types differ. The column factory is different: `s.a.a.a.b.a()` returns `_LinearLayout`, and so would a plain linear-layout factory. A wrong choice there compiles but yields a horizontal row instead of a column. So I have to confirm that this accessor really is the vertical layout factory before substituting `getVERTICAL_LAYOUT_FACTORY()`. The same applies to `s.a.a.b.i.g()`: I need to check it is the bare `View` factory and not some other `View`-returning one. For the card, `_CardView` must still offer `setCardBackgroundColor`, `setRadius` and the elevation setter used here, which it should as a `CardView` subclass.

The same accessors appear in `LoginDialogUi`, `InfoDialogView` and `HelpFragment`:
- `c.h.d()` for relative layouts.
- `b.i.c()` for image views.
- `c.h.f()` and `c.h.g()` for table layouts and rows.
- `b.i.e()` for spaces.
- `b.i.h()` for the web view.
- An app-compat accessor for the toolbar, which gets retyped as `_Toolbar`.

I'll migrate those in the same pass so no screen is left on the old accessors. Some of those files also need their old `s.a.a.c` or `s.a.a.x.a.a` imports replaced. Other files probably use these accessors too, so I'll search for remaining call sites before finishing.

A test should pin the tree shape, since that is the contract this refactor must not break. For one item, `instantiateItem` should return a `FrameLayout` whose child is a `CardView` with a white background. Inside the card should be a `LinearLayout` whose orientation is asserted to be vertical. The header must contain the view with id `R.id.divider`. When the description is empty, the expanded column must contain no `ScrollView` and no card divider, so the order button sits directly under the header. When the description is non-empty, the scroll view must have height 0 and weight 1.